When loading community activity messages fails, the screen stays in a bad state: the loading indicator keeps spinning, pull-to-refresh never stops, and the user gets no feedback. Failed loads should end the loading state and tell the user that loading failed. On a first load with nothing to show, the empty background should appear.

Both network callbacks in this activity have empty `onError` bodies. After a failure, `LoadingView` stays on, `srl_all_message` keeps refreshing in the first request, and nothing tells the user what happened. In the first request, if the failure happens before any data has arrived, `adapter` is still null and the list area stays blank, when it should show `rl_empty_bg` the same way an empty result probably does. The second request looks like load-more or a secondary fetch, so for it I only stop the loading view and show a toast. I leave the refresh state and the visibility alone there, because the existing list is still valid.

I use a plain `Toast` with "加载失败" rather than adding a shared error helper, to keep the change local. A test should check that after an error the loading view is hidden and refreshing is false. With a null adapter, `rl_all_message` should be gone and `rl_empty_bg` visible. With an existing adapter, the list should stay as it is.